The disconnected state wires its behaviour to the wrong events. Cancelling queued calls runs when the state is exited, and a connection retry runs on errors. Instead, cancelling should happen when a disconnect is requested in this state, clearing pending work and resetting scopes should happen when the state begins, and a retry should start only when a connect is requested. As it stands, the client's reactions don't match what callers actually ask of it.

DisconnectedState overrides onExit, onEnter and onError. onExit cancels every PendingOperation in manager.pendingOperations and clears both queues before finishDisconnect. onEnter calls manager.clearPending and resets the client scopes to an empty set. onError calls manager.retryConnection. So a retry fires on any error while disconnected rather than when a caller asks to connect, and cancellation is tied to leaving the state rather than to a disconnect request. I'm mapping each body onto the state operation it really belongs to: disconnect, begin and connect. The bodies stay the same; only the hooks and the disconnect and connect comments change.

The base state type, or an interface, probably needs disconnect, begin and connect declared, or these overrides won't compile. The state machine in the manager also needs a look, so that it calls begin on entry and sends user connect and disconnect requests to the current state. Whatever used to call onEnter, onExit and onError on this class should be checked for now-dead dispatch. Tests should check three things. connect in the disconnected state calls retryConnection. disconnect cancels each queued operation and empties both queues. begin clears pending work and leaves the scopes empty. An error event should no longer trigger a retry.